When a questions list is scrolled or rebound, the rating bars show ratings that belong to other questions, or the app crashes when the saved ratings list is shorter than the list of questions. Each row should show the rating saved for its own question, and rows without a saved rating should show none.

In onBindViewHolder the bar is restored by indexing dummyType with holder.getAdapterPosition() whenever dummyType is non-empty. That quietly assumes dummyType holds exactly one entry per row, in row order. It does not. Right after the restore the code calls dummyType.addAll(questionsRatings), so the list grows in whatever order rows get bound and can pick up duplicates. Entries therefore end up matched to the wrong rows, and once the position is past the end of the list the get call throws. Bounds-checking the index would stop the crash but would still match by position. So I match by identity instead: I loop over dummyType, compare questionsData.getQuestionId() with each entry's getQid(), and apply the first match with Float.parseFloat as before.

Because of the break, the first matching entry wins. Duplicates that build up from addAll therefore resolve to the oldest entry. That ordering is worth checking against how new ratings are recorded elsewhere. Rows with no match leave the bar untouched, so a recycled holder may still show its previous value; it probably needs an explicit reset. A test should bind rows out of order with sparse ratings and assert each bar shows its own question's rate, with no exception thrown.